The licence finder and the licence monitor each read the running product's version from a different place. If those places ever disagree, a licence accepted at startup could later be reported as expired, or the reverse. Both should use one authoritative product version.

Today `LicenceMonitorImpl` takes the current version from `BuildInfo.getVersion()`, and `LicenceFinder` takes it from `ProductVersion.getCurrentVersion()`. Both then truncate it to two parts before comparing it with the licence's version. Because the sources differ, nothing guarantees the two checks see the same number, even though their comments describe the same major.minor rule. I am pointing both at `ProductInfo.getVersion()`. Making one class delegate to the other would leave two names for one fact.

The comparison logic stays as it is: the null check on the licence version, `truncate(2)`, and `isNewerThan` in the monitor and `isLessThan` in the finder. Any other callers of `BuildInfo` or `ProductVersion` still need a look. A `Version` test should fix the behaviour both checks rely on. It should cover parsing, that 7.2.5 truncated to 7.2 equals 7.2.0 with a matching hash code, numeric ordering such as 7.2 below 7.10, and rejection of malformed text.